When I switch between the game video view and the other view, the background polling that runs once a second can keep acting on the old selection for a while. It should follow the current choice at once, so new trends match what is on screen.

Today `isGameVideo` is a plain field. The main thread writes it, and the polling thread reads it on each tick. Nothing in the memory model makes that write visible to the other thread, so the poller can keep reading a stale value. I mark the field `@Volatile` and note which thread writes and which reads. It is a single boolean with no read-modify-write, so visibility is all I need. A lock, or routing every read through `mHandler`, would add overhead and coupling for no gain. Other files need a look to confirm that nothing else reads the flag off the main thread without the same guarantee.

While I'm here, the merge comments in the handler are misleading. They say ten or fewer items always mean an incremental poll. But the condition is `trends.size > 10 || fullReload`, so a full reload that returns few items also replaces `mTrendList`. I'm rewording the comments to say that full reloads (cnt 200) replace the list and incremental polls (cnt 4) are added at the front. Tests should pin down three cases. More than ten items replaces the list. A `fullReload` with only a few items also replaces it. A small incremental batch is inserted at index 0, so three on top of 200 gives 203 with the newest first.